The shadow colour and shadow size handlers in the text editor dialog keep their state in fields with misleading names. Shadow offsets live in touchStartX and touchDeltaX, the radius in currentPage, and the "size slider was touched" flag in isFontLoaded. That makes the shadow logic hard to read and easy to break. The fields and parameters should be renamed so each name says what it holds, with no change in behaviour.

ShadowColorListener sets shadowEnabled and shadowIndex from the picked colour. It then calls setShadowLayer on bubbleTextView with radius, x offset, y offset and colour. The radius comes from one of two places. While isFontLoaded is false, it is the first callback argument, named presetIndex. Once isFontLoaded is true, it is editor.currentPage. The offsets come from touchStartX and touchDeltaX. ShadowSizeListener shows what these fields really are. It sets isFontLoaded to mark that the size slider moved, and it accumulates the radius into currentPage, using sliderStep as the last progress value. The names hide all of this. The callback parameters presetIndex and selectedTab are just as misleading, because ColorSeekBar passes a colour-bar position and an alpha-bar position.

I'll rename by meaning: shadowSliderUsed, shadowRadius, shadowDx, shadowDy, shadowColorBarPosition, and colorBarPosition/alphaBarPosition for the callback parameters. The comments will use the new names. The branches and the order of arguments to setShadowLayer stay the same. The sibling listeners, ShadowSizeListener, SeekBarTabListener and the dialog fields have to be renamed in step. SeekBarTabListener restores the slider positions from these fields, so any field I miss would break the build or silently restore the wrong slider. A test should check that the colour-bar position is used as the radius before the size slider moves, that the accumulated radius is used after, and that reopening the tab restores the same positions.